The discover-card info strategy interface has two misspelled method names, "Into" where "Info" is meant and "Test" where "Text" is meant. Every strategy and the adapter repeat them. The names should read correctly everywhere so the API is clear to anyone reading or implementing it.

The DiscoverProfileInfoStrategy interface declares isProfileIntoIconVisible and getTestUserDescription. Its siblings are isProfileInfoTextVisible and isTextUserDescriptionVisible, so these two are plainly typos for "Info" and "Text". Each strategy overrides them, including WhoLikedMeInfoStrategy, which returns false for the icon and the pronouns for the description. DiscoverAdapter calls them to set imageViewInfo visibility and the textViewUserDescription text. I am renaming them to isProfileInfoIconVisible and getTextUserDescription.

I prefer a straight rename to adding correctly named methods beside the old ones. Kotlin will then fail to compile any override that keeps an old name, so no implementation can be missed. The return values and logic stay the same: false here, and item.pronouns for the description. The rename covers the interface, every strategy (WhoLikedMe, WhoViewedMe, Nearby, OnlineNow, AttendeesList) and the adapter. It also needs to reach KDoc that mentions the old name, such as the note in NearbyInfoStrategy. Tests or mocks that stub these methods probably need a look as well. No new behaviour needs pinning, but a successful build shows that no caller or override was missed.